When the reskin config endpoint reports a changed config (a new updateTimestamp) but includes no images, the reskin stage of the update chain currently fails and gets retried. It should finish the stage cleanly, so the chain completes without pointless retries.

Right now, when the reskin task sees a new updateTimestamp in the getConfig response, it assumes image data comes with it. If the images are missing, the task ends in an error, and the executor puts it back into the retry cycle. Since that response is `{"success":1,"data":{"updateTimestamp":2}}` with nothing else, no amount of retrying will help. I want the reskin task to read "changed but no images" as a config with nothing to apply, and end its stage normally, probably still recording the new timestamp. I would rather fix it in the reskin handling than make the retry logic more forgiving in general, because real transient failures should still be retried.

The test serves that exact payload and then runs the chain under csapi-v0.1.3. It checks that the order is still events, mod, zip, reskin, so reskin ends as its final stage instead of failing. Separately, the retry delays grow for endless retries too, and CustomTaskTest pins that down. I still need to read that executor change alongside this one.